Several classes use cryptic local and parameter names that hide what the values are. Examples are `tt` and `com` in the Logger's throwable helpers, `W`/`H` for screen dimensions, `cl`, `ccl`, and `lastPlug1`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the Logger, `e(String, Throwable)` takes its throwable as `tt`. It forwards `tt` to `getStack`, where the stack trace is printed into a `PrintStream` named `com` backed by a `ByteArrayOutputStream`. If capturing the trace fails, `getStack` falls back to `t.toString()`. `tt` is unclear, and `com` looks like a package fragment rather than a stream. I'm renaming them to `t`, which matches the parameter name `getStack` already uses, and to `printStream`. The javadoc `@param` tag has to change with the parameter.

The same cleanup applies to the keyboard views and the welcome screen. There `advancedButtons` actually holds `R.array.digit_buttons`, `lastPlug1` is the last operand after a "+", and `cl` is the expression being summed. These are pure renames inside their scopes. The log text "lastPlug---->" stays as it is. I need to check that no new name shadows a field; in `init`, `this.listener = listener` keeps the assignment pointing at the field. No behaviour changes, so existing tests should pass without edits.